When a gateway reply announces more queued bytes than it actually delivers, the client does not fail the request cleanly. It should report the failure ("Could not reach the server") instead of hanging or misreading. Separately, when the server asks for no delay between polls, the client never polls at all, so online play stalls. Both cases should keep the midlet responsive and correct.

In GatewayClient's read loop, a negative bytesRead is just ignored. The slot's pendingBytes stays positive, so nothing moves readIndex forward and the loop keeps reading a stream that has already ended. To fix this, on end of stream I zero the slot so the existing advance logic drops it, and then throw an EOFException once the slot has moved on. That puts the failure on the normal IOException path. When finishRequest fails, I close requestStream and the connection rather than only dropping them. waitForPending has a second problem: it does nothing when retryTime is not positive, so a server with zero delay never gets polled. I'd rather not special-case that. It should always wait, using 1 ms when no delay is due, so the monitor is still released to other threads, and then send the poll. The poll also needs the same leading magic int that sendRequest writes. sendRequest should record requestType as well.

For tests, I'll stand up a tiny HttpServer whose reply announces 100 bytes after a zero delay and status 3, then ends after 4. "Send/View Scores" should land on screen 15 with the message "Could not reach the server", and the URL must be restored in a finally block. I'll also add an online test against a GameServer started with zero delay, checking that play goes on.